The TLS session cache type is called TlsSessionCache2. That name is unclear: it says nothing about what the cache is for, and the trailing "2" reads like a leftover. Callers should use a name that states the cache holds client-side TLS sessions. Its behaviour should stay exactly the same.

ExtendedDialog keeps a package-visible sessionCache field of type TlsSessionCache2 and exposes it through getSessionCache(). It passes the cache on to ThrottledMailSender.sendThrottledMail along with the SMTP host and port. Many other places use the same type. TlsSessionCacheHolder declares getSessionCache() with it. TlsRecordStream, OcspHttpClient, OAuthTokenClient, GraphApiClient and AccessTokenRequest take it as a constructor argument. RadiusServer and HttpsCertValidator construct it from a SecureRandomSource. Every use I find creates outgoing TLS connections, so a name that says "client" fits what the type actually does.

I am choosing a plain rename to TlsClientSessionCache. Adding a subclass or alias would leave two names for the same thing. Nothing else about the type or its callers changes. This means every declaration, constructor call and override of getSessionCache() has to move to the new name together, or the project will not compile. The sendThrottledMail signature probably needs a look as well. Since behaviour is unchanged, a full build plus the existing TLS and mail tests should be enough to confirm nothing broke.